When a type 5 reply carries no status field, the common command callback reports nothing, although the base class counts a missing status as success. Commands whose replies omit status therefore never signal success to callers. A missing status should count as success here too, matching the base class.

Right now the adapter reads the status with rspPack.json.optInt("status"), which gives 0 when the key is absent. A reply of type 5 with no status therefore never equals 200, and onSucceed is never called, even though the command went through. The class comment says this outright, while the base class treats a missing status as 200, so the two disagree. The simplest fix is to give optInt a default of 200, which brings this adapter in line with the base class without touching the comparison or the null check on commonCallback. I also update the class comment to say a missing status counts as 200.

An explicit non-200 status still reports nothing, and replies that are not type 5 behave as before. Tests should pin down three cases: a type 5 reply with no status calls onSucceed with the parsed event, status 200 still calls it, and an explicit non-200 status does not. Other adapters that read status with optInt and no default probably need the same look.